In the test `m16_cancelAReservedSessionMovesItToCancelled`, every call to `Screens.settle` puts an empty pair of parentheses before its trailing lambda. This is a redundant and unidiomatic Kotlin form, and the IDE and linters flag it. I'd like these calls written the idiomatic way so the test reads cleanly and stops producing warnings. The test's behaviour, its waits and its assertions must all stay exactly as they are.

The test waits on several conditions through `Screens.settle`, passing a predicate as a trailing lambda each time. These conditions are the reservation list filling in, the "/4회" text appearing, the cancel label showing, the confirmation dialog opening, and the list emptying after the positive button is clicked. Each of those calls is written as `Screens.settle() { ... }`. Empty parentheses before a trailing lambda add nothing when the lambda is the only argument supplied. Kotlin treats `settle { ... }` as the same call, and the style inspection flags the parentheses as removable.

I'll drop the parentheses on all five calls and leave everything else alone: predicates, the `assertTrue` wrappers, the click sequence and the final assertion. This only works because the lambda is the sole explicit argument. If `settle` has defaulted parameters before the lambda, such as a timeout, those defaults still apply, so the call resolves to the same function with the same arguments. I don't rename or restructure anything, since a purely syntactic cleanup shouldn't carry behaviour changes. Other tests in the suite probably use the same form and could get the same treatment, but that is worth a separate look. No new test is needed. The check is simply that this test still compiles and passes with identical waits and assertions.